The builder for Order$GetInternalOrdersRequest has no setters, so callers cannot fill in the internal order id or the symbol fluently before building. It also carries an extra constructor that takes an unused parent argument. The builder should let callers set both fields and chain the calls, the way protobuf builders normally do.

Right now GetInternalOrdersRequestBuilder has two constructors. The no-arg one passes DEFAULT_INSTANCE to super. The other takes a shared.BuilderParent and ignores it. dynamicMethod case 4 picks that second one by passing a cast null. Beyond that the builder exposes no setters, so anyone building a request has to reach into the message's own setters instead of going through the builder. I'm dropping the parent-taking constructor and its import, and pointing case 4 at the plain no-arg constructor. Keeping the marker-style overload gains nothing, because both constructors do the same thing.

The new setters are setInternalOrderId and setSymbol. Each calls copyOnWrite() first, then delegates to instance, then returns this. copyOnWrite matters: without it, a builder made from an existing or default message could change a shared instance. Other builders get the same treatment in this pass. I still need to check that nothing else calls the removed constructor.

A test should build a request with both setters and confirm the fields round-trip through toBuilder and parsing. It should also confirm the default instance is unchanged afterwards.